In the package selection list, scrolling can change selections by itself. When a recycled row is rebound and its checkbox is set to the new item's state, the check handler fires as if the user had tapped it, so packages get selected or deselected without any tap. Searching has a related problem: the filter overwrites the adapter's displayed list while it is still computing results, not only when they are published. Binding and filtering should never change the selection or list on their own.

In onBindViewHolder the checkbox's position tag is set, then setChecked is called to reflect getIsAlreadyOpted or getIsSelected. The existing comment admits that setChecked calls the holder's listener whenever the recycled view's state differs, and it relies on the tag being set first so handleCheck reads the right position. So every rebind where the old and new states differ runs handleCheck as though the user had tapped, which can change selection state or whatever else handleCheck does. I'd rather not put a "binding in progress" flag into handleCheck. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach a lambda that calls holder.handleCheck afterwards. I still need to check where the holder first sets its listener. It is probably in the constructor, and reattaching on each bind makes that earlier one redundant, though harmless. The tag stays, since handleCheck still reads the position from it.

In performFiltering, filteredPackages is assigned directly. That runs on a worker thread and changes the adapter's data before publishResults runs. I'll compute into a local resultList and return only that through FilterResults, assuming publishResults already assigns filteredPackages from results.values. That still needs a look. A test should bind a checked row into a view recycled from an unchecked one and assert handleCheck is not triggered. It should also assert that filtering leaves the displayed list unchanged until results are published.